The Robolectric tests cannot yet check which icon a view displays, for example whether the play/pause button shows the play or the pause drawable after a tap. Player tests need a shared, readable way to assert a view's current background drawable.

AppHost already gathers shared test plumbing. It builds and sets up MainActivity with a controller, idles the main looper, and reports which wallpaper dN the screen shows. Nothing in it compares a view's background against a drawable resource. The new PlayerTest wants to assert that playPause switches between R.drawable.pauseIcon and R.drawable.playIcon. Background drawables are fresh instances, so comparing them with equals or == would fail.

The dependable comparison is on getConstantState(). I load the resource through view.getContext().getDrawable and compare its constant state with that of view.getBackground(). That keeps the helper a one-liner that any test can call as AppHost.shows(view, id).

This assumes the view has a background. A null background throws, which is acceptable for a test helper. I need to import android.view.View. Tests should pin both states: the pause icon after the first click and the play icon after the second.